The city helper only loads the list of served cities. It cannot say which of them the device is in, whether there is service at the current location at all, or which city the user's saved home address belongs to. Screens that need to decide whether to show content or an "out of service area" state have nothing to ask. I want the helper to check a device location against the served cities and report whether there is service and the city's name. It should also remember the last result and expose the saved home city.

Today the helper is a singleton holding a context, a loaded flag and a cities list that starts empty and is filled by fetchCities. Each City carries an id, a name and a ranges string of "lat,lng" points separated by semicolons, but nothing uses the ranges. Nothing matches a location to a city, and nothing remembers a match. The saved settings already hold a cityId string, but the helper does not read it, so every caller has to parse it itself.

I plan to add a checkService method taking a callback, a mode flag and a Location. It walks the cities in order, stops at the first one whose ranges enclose the point, stores that city's id (or -1) and an unavailable flag, and then calls back with whether service was found and the city name, or null. The mode flag does not affect the check, and I will document that. For the enclosure test I will use the bounding box of the range points rather than a true polygon test. It is simple, needs no geometry library, and works directly on the stored string. The cost is that a city with a non-rectangular outline can match points near its corners. The alternative is asking the server on every check. The cities are already loaded locally, so I prefer to reuse them.

Edge cases. A null location gives no service, cityId -1 and unavailable true. An empty ranges string never matches. A point segment with fewer than two comma parts is skipped, and the box only counts when at least two points were read. The bounds are inclusive. Where boxes overlap, list order decides the winner. If the check runs before fetchCities has filled the list, it reports no service, so callers probably need to make sure cities are loaded first.

For the saved home city, getSelectedCityId returns -1 when the stored id is empty or not all digits, and otherwise parses it. isCitySelected requires the id to be greater than 0, and hasCity currently just delegates to it. Callers such as the home location flow still need a look to see where they should call the check. Tests should pin down: a point inside and outside a box, a point exactly on an edge, a null location, empty or single-point ranges, the first-match order, that cityId and unavailable update after each check, and how a non-numeric saved city id is handled.